Image display options for avatars and ballot pictures come from a utility class named ImageUtils2, used by many adapters and activities. The codebase wants one image utility class under a plain name, so callers should use ImageUtils, with avatar and ballot images rendering as they do now.

OrganizerAdapter binds each row by loading avatarPrefix joined to the organizer's avatar value through the shared ImageLoader. It passes ImageUtils2.avatarDisplayOptions(). The same call pattern appears in many other places: the org VIP review and list screens, signup and reward lists, comment headers, member and contact rows, and the ballot adapter. That last one uses ballotPicOptions(). The need is a consolidation, not a bug. Callers should depend on ImageUtils, which probably becomes the single home for these option builders. I still need to check that ImageUtils exposes both methods with the same behaviour before I switch anything over.

This is a mechanical swap of the import and the class qualifier, with the method names kept. Keeping the names keeps every call site simple and leaves the display options unchanged. Every caller has to move together, or ImageUtils2 can't be retired. So I'll search the whole project for any remaining reference. There's no logic to test. A build that compiles, plus a quick look that avatars and ballot pictures still render with their placeholders, covers it.